The comparison screen always shows exactly two offers, and there is no quick way to clear everything. Shoppers often weigh three package sizes, and clearing the form by hand is tedious. They should be able to add a third offer and remove it again, but never drop below two. A reset should empty the form back to two blank offers. Because a reset is easy to trigger by accident, it should be undoable for a short time, about ten seconds. The offers and any pending undo must survive the screen being recreated.

Today the view model holds a fixed pair of slots and recomputes per-slot errors and the outcome from raw text. Parsing checks, in order: missing price, missing quantity, unparsable price, unparsable quantity, negative price, and non-positive quantity. A valid slot becomes a normalized offer, and the comparison picks the cheapest unit price, a runner-up and the savings. None of that logic has to change for a third slot. The comparison already iterates over whatever slots exist and requires at least two parsed offers. What is missing is any operation that changes the slot count or clears the form. The pricing types are also being renamed to match the rest of the code: Offer, Success, OfferParseResult, InvalidPrice and InvalidQuantity. The slot fields become priceRaw and quantityRaw, and the offer's unit field becomes quantityUnit. The recompute body has to follow those names and nothing else, and the comment about check order should name InvalidQuantity.

Adding and removing go through the existing update path with a copy that replaces only the slots. I expect update to rebuild errors and the outcome, and probably to persist. The bounds are strict: add only when there are fewer than 3 slots, and remove only when there are more than 2. Otherwise each is a silent no-op, so a double tap cannot push the count past 3 or below 2. Removal always drops the last slot. That matches the saved-state layout, where keys of slots past the count are removed up to three.

Reset is the interesting one. Before emptying anything I capture each slot's priceRaw, quantityRaw and quantityUnit into plain snapshots. Errors are derived data, so only these raw inputs matter. The deadline is System.currentTimeMillis() plus UNDO_WINDOW_MILLIS, which is 10_000. I use wall-clock epoch millis rather than an uptime clock because the deadline is written to the saved-state handle. After the process is recreated, an uptime value would mean nothing, while an epoch deadline can still be compared against the current time. Reset writes the two blank slots and the undo record to the handle directly, through the storage helper. It then publishes recompute of a fresh state that carries the undo. The generic copy would drop the undo, because a clear bit 8 gives null, so reset builds the state itself.

Undo first returns early when nothing is pending. If the deadline is at or before now, it clears the stale undo instead of restoring it. The window is therefore closed at exactly the deadline. Otherwise it rebuilds slot states from the snapshots and sends them through update, so errors and the outcome come back as they were computed before. I still need to check what clearUndo and update do with the handle and with the undo field. The copy mask I pass determines whether the pending undo survives a restore, and that has to match what the screen expects.

Other pieces move with this. The storage helper writes the slots by index, each unit by its enum name, and the undo under its own keys. The activity copies the handle's Integer, Long and String values into its instance state. The constructor must read back the count, the slots, and the undo deadline and snapshots. I also have to look at that code to be sure a missing or unknown unit name falls back to Gram.

Tests should cover several cases. Adding from two gives three blank Gram slots, and a further add changes nothing. Removing from three drops the last slot, and removing from two changes nothing. Reset yields two blank slots and a null outcome with a deadline ten seconds ahead, and the handle shows the count, the blank slots and the undo keys. Undo inside the window restores the original texts and units, and the outcome is recomputed. Undo at or after the deadline restores nothing and clears the pending undo. The renamed parse results should keep the old precedence. For example, price "-3" with quantity "abc" still yields InvalidQuantity.